The request controllers name their subscribe-callback parameters and locals with meaningless labels such as t1, t2, t3, t, u. In GetUserLimitsController, t1 is the response pair, t2 is its body and t3 is the HTTP response. This makes the deserialization and logging code hard to read and review, because a reader has to track which tN means what through a long callback. I want these renamed to descriptive names across the controllers, with no change in behaviour, so the code says what each value is.

In GetUserLimitsController.fetchData, the callback passed to single.subscribe takes t1, a nullable Pair<Body, Response>, and err, a Throwable. When err is null it unpacks t1!!.first into t2 and t1!!.second into t3. t2 feeds both deserializer branches: kotlinx's decodeFromString for UserLimitsResponse on a UTF-8 string, and Gson's fromJson over an InputStreamReader. t3 supplies the raw body for rawResponse when NoviLibrary.logger is set, and it is the data in every Utils.logNetwork call, on success and on each deserialize-error path, and the statusCode on success. Nothing is broken. The names just say nothing, and that is a problem in a callback this long, with several nested logging branches that all reach back to t3.

I'll rename t1 to pair, t2 to body and t3 to httpResponse. Those names match the Pair's type parameters, so a reader can see at once which half goes to deserialization and which to logging. I keep the structure exactly as it is, including the repeated pair!! and httpResponse!! assertions. Removing redundant !! or reshaping the callback with destructuring would mix a behavioural and stylistic change into what should be a pure rename, and would make the change harder to check across many controllers.

One thing to watch is shadowing. The lambda already sits next to names like err, request, deserializer and disposable. In sibling controllers, local variables such as error, data or responseBody also exist. In this file the new names don't collide with anything in scope here: body is a new local in the lambda, and the Body type stays distinct from the body value. In SkipAMLFormsController I can rename u to error, because no local named error clashes with it there. I probably need to check that controller, and BetSlipSubmitController where t2 becomes throwable because a local var error already exists, and pick names that don't conflict. Every occurrence has to move together. A missed t3 inside one of the nested error branches would fail to compile, so the compiler catches omissions, but I still need to sweep all the logNetwork sites.

The same pattern repeats across the other controllers. AddressRequestController is nearly identical. SkipAMLFormsController uses t and u with t.first and t.second. BetSlipSubmitController uses t1 and t2. Each one gets the same treatment with names suited to its own scope. I also need to update comments that mention the old names, such as the one in SkipAMLFormsController explaining what t.first and t.second hold, so they don't go stale.

Since behaviour must not change, the tests that matter are the existing ones for these controllers. They should still pass: a successful body decodes to UserLimitsResponse and is emitted, a malformed body ends up as a failure with the deserialize error code logged, and a transport error goes to handling. If there is no coverage, a small test that feeds a known body and response through fetchData and checks the emitted result and the logged status code would confirm the rename preserved the wiring between body and httpResponse.